ReportDataService broadcasts its progress states (started, connecting, report success, error) as hard-coded integer literals instead of named resource IDs. The literals are unreadable, and they silently break when the generated resource IDs shift after resources are added or reordered. Listeners then stop matching the states. The service should broadcast the same states through the app's named identifiers so they stay correct across builds.

Right now onHandleIntent in ReportDataService calls mBroadcaster.broadcastIntentWithState with raw numbers: 2131755021 before the try, 2131755019 at its start, and 2131755020 in the catch. On success it calls broadcastIntentWithMessage with 2131755017, carrying the result array under "FETCH_DATA_RESULT". Those values are generated resource IDs frozen into the source. Whoever registers for these broadcasts probably compares against the generated R.id fields, and those can change whenever the resource set changes, so the two sides can quietly drift apart. I'm replacing each literal with R.id.action_status_started, R.id.action_status_connecting, R.id.action_request_report_successed and R.id.action_status_error. That needs an import of mobi.welvoria.apps.android.shsmy.phone.R.

I'm not introducing a separate constants class, because the sibling services (MenuDataService, TaskCommentDataService, TaskDataService, TaskSendAttachmentService) get the same treatment and already share the started, connecting and error IDs. The order of broadcasts and the try/catch flow stay exactly as they are.

I still need to confirm that those ids are declared in the resources. In particular, action_request_report_successed must exist with that exact spelling.

A useful test runs the service with a stubbed getVisibleReport and checks two orders. On success it should broadcast started, then connecting, then the success message with the array. On failure it should broadcast started, then connecting, then error, each matching the R.id values.